The header-field dialogs call InputDataVerifier.ValidateTextInput with bare numeric codes such as (byte) 0, (byte) 1, (byte) 2 and (byte) 4 to choose how a text field is checked. Nobody reading the digest-authorization dialog can tell that 0 means "quoted string" and 1 means "token" without opening the verifier. These codes are repeated across many dialogs, so a mistyped number would go unnoticed. The validation kind should be readable at each call site, with the same grammar rule behind each field and no change in behaviour. That makes the dialogs easier to review and safer to edit.

In DigestAuthorization, every focusLost handler for a text field first checks that the trimmed text is not empty. It then calls InputDataVerifier.ValidateTextInput with the field, a human-readable label such as "nonce" or "realm", a byte code, and the httpParser taken from the parent ResendRequest. The auth-param name and value use (byte) 1. The cnonce, nonce, opaque, realm and username fields use (byte) 0. The meaning of those bytes lives only inside the verifier, so the dialog code says nothing about what rule is being enforced.

The fix I want is to have InputDataVerifier expose named constants for its validation kinds and to reference them here. Going by how the companion dialogs are being converted, 1 corresponds to TOKEN, and here 0 corresponds to QUOTED_STR. Elsewhere, 2 corresponds to TOKEN_OR_QUOTED_STR and 4 to UINTEGER, which Cache passes along with a null parser. This mapping matches the grammar in the digest scheme for auth-param names, which are tokens, and for nonce, cnonce, opaque, realm and username, which are quoted strings. I considered introducing an enum, but ValidateTextInput's parameter is a byte and many callers pass raw literals. Named constants let me migrate call sites without changing the method signature. The constants also have to carry the exact same byte values the verifier already switches on, so nothing about validation changes.

I also keep each handler's guard and parent cast untouched. The empty-string check still prevents validation of blank fields. The cast to ResendRequest and use of its httpParser stay as they are, so a dialog owned by something else would fail exactly as before. DigestAuthorization ignores the boolean that ValidateTextInput returns, unlike Accept and Allow, which re-enable their add buttons on failure. I'm not altering that here, because this is purely a readability change.

Other files need the same treatment so the literals disappear consistently: Accept (TOKEN and TOKEN_OR_QUOTED_STR), Allow (TOKEN) and Cache (UINTEGER). InputDataVerifier itself needs the constants declared, ideally as public static final byte. I should check that no other dialogs still pass raw bytes, and that the verifier's internal switch could use the same names. I also have to confirm that there is no value 3 whose meaning I'd be guessing at.

For tests, I want to pin down that each constant equals the byte the verifier previously expected: QUOTED_STR is 0, TOKEN is 1, TOKEN_OR_QUOTED_STR is 2, UINTEGER is 4. A quoted-string field such as realm should still accept and reject the same inputs. An auth-param name containing a separator should still be rejected as a non-token. That confirms the substitution is behaviour-preserving.